The generated JSON mapper for ExecuteState still reads and writes through the in-house reader and generator types from com.ixvonix.lib, while the LoganSquare JsonMapper it extends is meant to be driven by Jackson's streaming parser and generator. The result is a mapper that does not line up with the base class, so execute state cannot be loaded or saved through LoganSquare. I want this mapper to work on Jackson's streaming types directly, like the other entity mappers in the package, and behave as today: same field names, same defaults for missing keys, unknown keys skipped, non-object input giving null.

Today ExecuteState$$JsonObjectMapper takes a JsonReader2, casts it to TokenJsonReader to look at its currentToken field, and uses a set of reader calls with unclear names: peekToken to advance, readNumberText to get a field name, readName to get a string value, readInt and readLongToken for numbers, and readTree to skip. On the write side it calls writeIntField and writeLongField with the value first and the key second. None of this matches the signatures LoganSquare's JsonMapper probably declares, which take Jackson's JsonParser and JsonGenerator. The same mismatch is in the Gift, LuckyFlopCountInfo and AchievementInfo mappers and probably in the other entity mappers in this package, so they all have to move together or the module will not build.

The fix I want is to switch the imports to com.fasterxml.jackson.core and map each call onto its Jackson equivalent, keeping the shape of the generated code. In parse, advancing becomes nextToken, reading the current token becomes getCurrentToken, the field name comes from getCurrentName, and skipping becomes skipChildren. In parseField, strings come from getValueAsString, and lockColor, seconds and sectionCount from getValueAsInt, with updatedTime from getValueAsLong. When writing, the int and long fields go through writeNumberField with the key first and the value second; writeStringField, writeStartObject and writeEndObject keep the calls they already use. I considered writing an adapter that wraps a JsonParser in the old reader interface, but that keeps a second reader type alive for no gain, and these mappers follow a fixed pattern that is easy to keep in line with what LoganSquare expects.

The loop has to keep its current meaning. nextToken in the while condition lands on a field name or END_OBJECT, a second nextToken moves onto the value, parseField reads it, and skipChildren then steps over any object or array value that parseField did not consume, so unknown keys with nested values are passed over and the next nextToken lands on the following field. For a scalar value skipChildren does nothing, which is what I want. The cast to JsonParser in tokenReader becomes redundant, but I leave it so the mappers stay uniform.

Edge cases: when the parser has no current token yet, it is advanced once before the START_OBJECT check. If the first token is not START_OBJECT, skipChildren steps over an array and null comes back, as before. Missing keys still leave the constructor defaults in place, so seconds stays -1. A JSON null for executed_regions, id or status still reaches Checks.checkNotNullParameter and throws, which I do not change here. getValueAsInt and getValueAsLong probably fall back to a default for values that are not numeric rather than throwing, which may differ from the old readers and deserves a check.

The writer's null checks on the string fields stay as they are: executedRegions, id and status are only written when not null, while the numeric fields are always written. The writeStartAndEnd flag still controls whether the object braces are emitted. Whatever calls these mappers probably still hands them the old reader and generator types somewhere and needs a look.

A test should parse a full ExecuteState object with its fields in shuffled order, plus an unknown key holding a nested object and another holding an array, and check every field. It should check that a missing seconds keeps -1, that a top-level array gives null, and that serializing and then parsing again keeps all values, with keys written as lock_color, seconds, section_count and updated_time and not swapped with their values.